Our front-end analytics event objects all construct ElementFeAnalyticsEventData, but they pass its fields under inconsistent names. Depending on the file, the same field is called eventName, elementName, autoId or elementId, and the other fields vary the same way. Every event should use one uniform set of argument names, so definitions read alike and build against a single shape.

Each event object, including MobTimeSelectorModalClickFeEvent with its versions 1 to 3, builds an ElementFeAnalyticsEventData with named arguments. Here those names are eventName, eventType, version and params. Elsewhere the same slots appear as elementName, autoId or elementId, with eventName standing for the action in the cart events, and as elementVersion, detail or eventParameters. That drift probably comes from each event being written by hand against whatever the class looked like at the time. It makes the call sites inconsistent and fragile if the constructor is named differently.

I'm settling on one vocabulary: actionElementName, actionType, eventVersion and eventParams. The values stay exactly as they are, including element strings such as "mob-time-selector-modal", "click", and version numbers 1, 2 and 3. Only the argument labels change. Adding aliases would keep the inconsistency alive, so I'm not doing that. The data class itself and every other event file need the same rename. I still need to check for other callers or generators. A test should confirm that each event's fields still carry the original values.